Pulling to refresh the agri news list while a page is still loading can mix stale results into the new list, or the refresh does nothing. After a refresh, the list should show only fresh results from the start, with no stale entries or skipped refresh, so readers see correct news.

Right now the refresh listener clears news, resets lastid to 0 and end to false, notifies the adapter and calls load(). But load() bails out early while loading is true, presumably, so a refresh during an in-flight fetch is ignored. Even when the refresh is ignored, any older background thread still posts its result to the handler, and that callback clears loading, stops the spinner and handles the page it got. A page fetched with an old after value can therefore land in the freshly cleared list.

I want each load to remember the refresh cycle it belongs to. A counter, generation, goes up on every refresh, and load() captures it as gen. The posted callback returns at once when gen no longer matches, so stale responses touch neither news, lastid, end nor the spinner. On refresh I also reset loading to false, so the new load() actually starts. I prefer this to cancelling the thread, since the network call probably can't be interrupted cleanly. A test should pin down that a response from before a refresh leaves the refreshed list unchanged.